The date-shifting method in the four-column EPG fragment has a misspelled boolean parameter ("ondDayBack"). Its doc comment apologises with "Despite the name". The parameter should be spelled correctly and the comment should just state the direction, so callers and readers aren't misled.

Today `shiftDate` takes a boolean named `ondDayBack`. It reads the selected position from `datesGrid` and adds -1 when the flag is true and +1 when it is false. It returns early if the grid or adapter is missing, or the list is empty. It also returns without wrapping when the target falls below 0 or at or beyond the list size. The doc comment opens with "Despite the name", which seems to excuse the typo. The behaviour is fine; only the spelling and wording are off.

I'll rename the parameter to `oneDayBack` and reword the comment to state plainly that true moves one day back (position -1) and false moves one day forward. The true/false mapping stays exactly as it is. A Java parameter name is not part of the call signature, so callers need no edits. Still, anywhere else that describes the flag is probably worth a quick check. Existing tests around `shiftDate`, if any, should keep passing, since true still decrements, false still increments, and both ends still stop.